The logging code around the face detector self-test, and in many other files, reaches the same helpers under different names. This file uses LazyFlags, StackTraces.firstFrame, LogUtil.appendAndLog and ClassNamePatterns.anonymousClassPattern. Other files use CallerFrames.current, LogTags, LogConfig, LogSettings, LogFlags and several appendAndLog writers for the same jobs. That makes the boilerplate hard to read and hard to change in one place. Each caller should use one shared set of names for the flags, stack-frame lookup, tag-cleanup pattern and message logging. Logging behaviour should stay the same.

Right now, when the detector self-test runs, it logs a DEBUG line tagged from the current stack frame. It then checks `LazyFlags.skipPackageCheck.value`. Unless that flag is set, it reads the package name and, if `LazyFlags.packageCheckEnabled.value` holds and the name contains "co.belrabex", it builds the tag again and discards it. If detection fails, it takes one of two error branches, and a NoClassDefFoundError gets its own hashed message. Each branch builds a tag with `StackTraces.firstFrame`, logs at ERROR through `LogUtil.appendAndLog` with the localized message on a new line (or an empty string), touches `skipPackageCheck.value` as a bare expression, and then repeats the package check. `logTag` strips matches of `ClassNamePatterns.anonymousClassPattern` from the class name.

None of this is broken. The problem is that the same small helpers go by different names in different files. The shared flag object, the stack-frame lookup, the cleanup pattern and the log-append call each exist under several names. Some, like `LogConfig.skipLocalLog` and `LogFlags.loggingEnabled`, don't say what they share with `skipPackageCheck`. I want one vocabulary: a single flags object with two properties read directly, one stack-frame lookup, one anonymous-class pattern and one log call. Then this file, the frame scorer, the report dispatch, the file cleanup coroutine and the NFC controller all read the same way.

I'm keeping the change to a pure rename at every call site. I'm not deleting the tag and message computations that are built and then thrown away. That pruning is tempting, but it is a behaviour question. It belongs to a separate decision, and mixing it into a rename would make both harder to review. I'm also not inlining the flag reads into constants. I don't yet know everything that depends on the shared object, and a rename that keeps the same call shape is the least risky step.

The renamed flags are read as plain properties now, not through `.value`. Before switching, I need to confirm two things. First, that the new property the guard reads gives the same result as `skipPackageCheck.value` did. Second, that the new property ANDed with the package check gives the same result as `packageCheckEnabled.value`. The names suggest the two are a lazily computed false and its inverse, but I should check the definitions before relying on that. The bare-statement reads in the error branches must keep any first-access side effect they have today, so that still needs a look. If the package name can't be resolved it stays "", which still fails the contains check. A null localized message still becomes "" on the logged line.

Other places need the same treatment. The NFC controller's import and `appendAndLog` call are already being moved over. The frame scorer, report dispatch and cleanup coroutine are moving off their private helper names. Once no callers remain, the old `LazyFlags`, `firstFrame`, `appendAndLog` and `anonymousClassPattern` definitions should go, and a project-wide search should confirm nothing else still uses them. The files not yet touched probably carry the same pattern.

A test should pin down a few things. The tag from `logTag` must come out the same for an anonymous or inner class name before and after. The hashed message text and ERROR level on both failure branches must be unchanged. A null localized message must still produce an empty suffix. The package-name guard must reach the same outcome under the new flag reads as it did under the old ones.